Fix three robustness problems in the messaging service. The inbox-message notification's ID collides with another notification, so one can replace the other. The account-loading loop crashes when the response has no "rows" array. JSON parsing failures are only printed to the console and never appear in the app's log.

The inbox-message notification is posted with ID 1101. Notifications that share an ID replace each other, and this one probably collides with another notification in the app. Moving it to 1110 is a one-line fix. The push test asserts on the notification by ID, so its lookups of 1101 have to change to 1110 too. That test should still pin down the text, the channel, the immutable content intent and the tap into the inbox under the new ID.

The loop over accesoProviderJSON runs even when the response body had no "rows" array. In that case the variable stays null and the for-each throws. I could wrap the whole loop in an if, but iterating over an empty JsonArray when the value is null keeps the existing structure and handles that case without crashing. In the JSONException catch, printStackTrace alone never reaches the app's own log. Adding LogRepository.addLog with the exception message records the failure. The service otherwise behaves as before.